When a doctor saves an edited address on the city edit screen and the server rejects the update, nothing tells them. The loading dialog stays up and no error appears. A failed update should end the operation and show the error like other network failures do.

Right now the Observable that wraps the "sp_tab_update_address_info" post only ever calls onNext and onCompleted from the callback's onSuccess. The NetHttpCallBack has no onFailure override, so when the request fails the subscriber gets no signal at all. The stream never terminates, and the dialog stays open until something else dismisses it. The existing comment already admits this. I'll override onFailure and call subscriber.onError with an ApiException built from the code and errMsg. That way the subscriber, probably a NetSubscriber, reports the error and tears down the dialog the same way it does elsewhere.

I keep the super.onFailure call so whatever default handling the base callback does, such as logging or toasts, still happens. It's worth checking that this doesn't double-report alongside NetSubscriber. I also need to confirm that ApiException is imported in this file and has a (String, String) constructor. A test should show that a failure response reaches onError with the server's code and message and that onNext is never called.